The settings screen's view model no longer matches the shared network layer. The base response wrapper now allows `data` to be null, and `safeApiCall` has been reworked, probably with its parameters reordered, so the positional calls here no longer line up. The name update, COS ticket, avatar upload and invite-background upload calls, and the protect-status check, need to build and behave as they do today. Observers should still get the same emitted values, error toasts and loading/success handling, so that other screens can move to the new helper signature too.

Each request method in `SettingViewModel` (name update, COS ticket, user header upload, invite background upload) follows the same pattern. It calls `showLoading()` and returns a `liveData` block. Inside the block it calls `safeApiCall` with two positional arguments, a request lambda and an `IApiErrorCallback` object. That object shows the server message in `onError` and a network-error tip in the other override. Then `dataResponse?.let { emit(it.data) }` runs, followed by `showSuccess()`. The protect-status path works differently. It reads `response.data.status` straight off the response when `response.success` is true, and otherwise throws `ApiException(response.code, response.msg)`.

Two things have changed underneath this. First, the response wrapper's `data` is now nullable. `emit(it.data)` into a non-null `LiveData<CosTicketModel>` or `LiveData<Any>` no longer type-checks, and neither does `response.data.status`. Second, `safeApiCall`'s parameters now seem to be `responseFunction` and `callback`. Elsewhere the helper is called as `safeApiCall(callback = ...) { ... }`, which suggests the request function is now the trailing parameter. If so, passing the lambda first and the callback second positionally is wrong or ambiguous.

For the calls, I'm switching to named arguments, `responseFunction = { ... }` and `callback = object : IApiErrorCallback { ... }`. That keeps each call site reading top to bottom as it does now and doesn't depend on parameter order. The other option is moving the request lambda out as a trailing lambda, but that would turn the error callback into a leading argument on these long calls and make the blocks harder to follow. The `safeApiCallSimple` callers in other view models are being moved to `responseFunction = ..., config = ...` in the same way, so this keeps the style consistent.

For the nullability, I'm using `it.data!!` and `response.data!!.status`. These call sites have always treated data as present on a successful response, and the `LiveData` types are non-null. The assertion keeps that existing assumption explicit without changing what observers receive. The existing comment on the name-update method still holds: when `safeApiCall` returns null, nothing is emitted and `showSuccess()` still runs. The edge case is different now, though. If a call succeeds but the server sends null `data`, the `!!` throws inside the `liveData` block. That would skip `showSuccess()` and leave loading showing. In the protect-status path it would throw from the coroutine instead of setting `protectStatus`. Endpoints like the name update, or uploads typed as `LiveData<Any>`, are the most likely to come back with empty data, so they need a look later. Mapping null to a default there, or not emitting, would be the more robust follow-up. The comment on the protect-status path, that the value is set on the main thread after `withContext` returns, stays true. Only the access changes.

The same two updates, named arguments and `!!` on `data`, are needed wherever else `safeApiCall`, `safeApiCallSimple` or direct `.data` access is used across the project. Some of that is already happening in the main and authentication view models and in the anchor-QID helper. Any remaining callers still need to be checked so the whole app compiles against the new helper.

Tests should pin down a few behaviours. A successful response with non-null data emits exactly that data, and `showSuccess()` is called afterwards. When `safeApiCall` returns null, because of an error code or a network failure, nothing is emitted, the matching toast is shown through the callback, and `showSuccess()` still runs. For the protect-status path, a successful response sets `protectStatus` to `data.status`, and a failed one raises `ApiException` with the response's code and message. A case with `success` true and null `data` is worth writing down too, so the current throwing behaviour is visible rather than discovered later.